When a session reuses a cached WEALTH_IL_DX_CONTRACT_MASTER_LOAD_cl runtime, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every call through INSTANCE should start from reset state, as a fresh instance does. This should match the other generated runtimes.

Today INSTANCE looks up "WEALTH_IL_DX_CONTRACT_MASTER_LOAD_cl" in the session's runtime cache. Only when nothing is cached does it build a new instance and call init. A cached instance comes back as-is, so whatever its variables held at the end of the last run is still there. The comment above the lookup also says a new instance is initialised but not cached here, which matches this skip-init behaviour.

I'll keep the lookup and construction as they are and move the init call so it runs on every path. For a new instance init creates the variables; for a cached one it resets them. That puts a single call site after the null check. The sibling runtimes get the same treatment, and the comment has to be rewritten to describe it. A test should call INSTANCE twice on one session and check that the same object comes back. Between the calls it should change some state, then confirm that state is reset on the second call.